Drawing calls in the splash logo item pass anchors as bare integers such as 3 and 33. Readers need comments to decode them, and those comments can drift from the code. The anchors should read as the named Graphics constants they stand for, with rendering unchanged. Other drawing code in the project should be brought in line the same way.

In LogoItem's paint, the logo is drawn with anchor 3 and the URL string with anchor 33. Each call has a comment saying what the number means: HCENTER|VCENTER for the image and HCENTER|BOTTOM for the text. The numbers are correct, but the meaning lives only in prose. I'll pass Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM directly. These combine to the same values, so placement stays the same: the image is centered on w/2, h/2 and the text ends 5 pixels above the bottom. The comments then only need to give the layout intent, not decode the bits.

I prefer this to adding local int constants because the Graphics fields are the standard vocabulary and any MIDP reader knows them. The same cleanup applies to TextBubbleItem (anchors 20 and 33) and GifEncoder's resizeImage (anchor 20). Any other literal anchors in the project still need a search. A rendering check should confirm the logo and URL land exactly where they did before.